The singleton in the autotask package that condition and result items query for runtime state is named BarrageReportTask, which says nothing about its real job: tracking the state that auto-task conditions check. The name misleads readers and should describe that role, with every caller updated to match.

At the moment CustomTimeConditionItem asks BarrageReportTask.getInstance().isTaskExecuted(getUuid()) to decide needAppendToday. Many other items go to the same singleton. BluetoothConditionItem reads the notify mode, HeadsetConditionItem reads lastScreenState, InCallConditionItem reads lastAction and lastSyncTime, LockScreenConditionItem reads lastUnlockTime, and SuggestManager reads foregroundPackage. It also receives address events from PolarisGeofenceReceiver. Since it acts as the monitor for auto-task conditions, I'm renaming it AutoTaskConditionMonitor. I'm not adding a wrapper or alias, because a clean rename keeps one name across the codebase.

The call sites keep the same methods and fields, so behaviour should not change. What matters is catching every import and reference. That includes the Kotlin receiver, where the extractTaskId lookup is also moving to AddressGeofenceManager. Other callers I'm not touching here probably exist, so a project-wide search is needed. A compile check plus the existing condition tests should show that results are unchanged, for example isTaskExecuted still driving needAppendToday.